Two comments in the URL list adapter refer to "j" and "j()", names that match nothing in the code they describe. Readers are left guessing what is unwrapped or which index is read on click. The comments should describe the code in its own terms.

In onBindViewHolder, the adapter reads urls.getString(position) inside a try block. A JSONException is passed to sneakyThrow and rethrown. The comment says this leaves "j" unwrapped and undeclared, and I take "j" to mean this method. The click listener builds a VIEW intent and reads the entry again with UrlViewHolder.this.getAdapterPosition(). Its comment says the index comes from "j()", but the call is getAdapterPosition. Both names are unclear, so I'll write "this method" and "the adapter position at that moment". The point about reading at click time is worth keeping, because the URL is taken from the current position and not from the one used at bind time.

I won't rename any code. Only the wording is wrong, and the behaviour stays as it is. The ProductAdapter comments get the same treatment. "c()" becomes "the count", and the weight comment names getDescription, which matches the call the code makes. Nothing runs differently, so no new test is needed. A build check is enough.